Several statements in the location-fix handling of MyLocation, and the category default in Loc's no-argument constructor, end with a doubled semicolon. It compiles but looks sloppy, trips linters and draws review noise. These lines should be cleaned up with no change in behaviour.

In the location callback, MyLocation builds a fresh Loc for each fix. It copies longitude, latitude, altitude, bearing and speed from the Location, and each of those assignments ends in ";;". The Loc no-argument constructor does the same when it sets cat to an empty string. Java treats the extra semicolon as an empty statement, so nothing runs differently. The doubled semicolons are typos, probably from copy-paste, and they make the code look careless and draw lint warnings.

I'll drop the extra semicolon on each of those lines and touch nothing else. That includes the comment saying the Loc's time reflects when the callback ran rather than the fix timestamp, even though it is tempting to revisit. The fix is purely syntactic, so no new test is needed. A clean compile plus the existing behaviour of the location handling, with the same field values copied, is enough to confirm it.